The map room plan spells out the room's size as bare numbers: 15 wide, 13 deep, and air up to a ceiling at height 7. The same numbers appear in the hollow, the ceiling, the four walls and the corner checks. The room's dimensions are already defined in one shared place in the project. If that shared definition changes, this plan silently keeps building the old shape, and the walls, corners and ceiling can drift out of step with each other. The plan should take its size from the shared definition, and the room it produces today must stay exactly the same.

Today the hollow loop in the plan builder fills air for x below 15, z below 13 and y below 7, then puts a ceiling block at y 7 with a sky pattern. `walls` runs z from -1 through 13 and places the west column at x -1 and the east column at x 15. It marks a column as a corner when z is below 0 or at least 13, and it runs the north and south walls over x below 15 at z -1 and z 13. `wallColumn` stacks blocks for y below 7. All of this repeats the room's width, depth and height as literals. `MapRoomLayout` already exposes `WIDTH`, `DEPTH` and `HEIGHT`, probably with the same values, so any change there leaves this plan behind.

I am swapping each literal for the matching constant and keeping the relationships exactly as they are. The ceiling sits at `HEIGHT` itself, one above the last air layer. The east wall and the south wall sit at `WIDTH` and `DEPTH`, one past the last interior cell. The corner test becomes z at least `DEPTH`, so the two end columns still take the corner blocks. This assumes `HEIGHT` is 7, the ceiling level, and not 6, the top air layer. Before I rely on it, I should check what `MapRoomLayout` really holds. Inside a column I leave the smooth, cut and frieze bands alone, chosen by y below 1 or above 4. Those bands belong to the wall's pattern, not to the room's size. The comments still quote the concrete numbers, which is fine as a description of the current layout.

A test should check that the plan for the current dimensions matches the old one cell for cell. At minimum it should check the air volume, the ceiling at `HEIGHT`, and the wall columns at x -1 and `WIDTH` and at z -1 and `DEPTH`. It should also check that only the four corner columns are cut sandstone all the way up.